FavoritesViewModel and HistoryHandler each reach into the item repository's raw API to fetch all discover buckets, each building the request and passing cookie and auth signature by hand. That duplication should go: callers should ask the repository for every discover bucket in one plain call.

Right now loadFavorites in FavoritesViewModel calls itemRepository.api.discoverAllBuckets directly. It builds DiscoverAllBucketsRequest(debugMode = false) and passes ItemRepository.getCookie() and itemRepository.getAuthSignature(). HistoryHandler repeats the same three arguments word for word. ItemRepository already wraps other endpoints, such as fetch(itemId), so that callers never touch cookies or signatures. I'll add a suspend method on the repository that makes the location-less, non-debug bucket request and returns the same Result<DiscoverAllBucketsResponse>.

I'm not reusing the existing bucket-fetching function that takes bucketOrder, forceRefresh and a FavoritesForSaleListener. It runs FetchDiscoverBucketsJob, which probably carries extra behaviour these screens never asked for. With the wrapper in place, both view models call it, and their DiscoverAllBucketsRequest imports move to the repository. The loading flags and result.fold handling stay as they are. A test should check that the wrapper sends debugMode = false with the current cookie and signature, and that both view models still toggle loading around the call.